Where RechargeModel cleans up strings, it strips unwanted fragments from an input and substitutes one fragment for another. It does this through a general string helper that takes extra trailing arguments, and what those arguments mean is unclear. That makes these passes hard to read and review, and it is easy to wrongly assume they behave differently from ordinary literal text replacement. I want these spots to read as plain Kotlin string replacement. The case-sensitive behaviour and the exact output for every input must stay the same, so nothing that depends on these strings changes.

Right now RechargeModel runs its cleanup through StringFunctions.replace. Each call passes the subject string, a looked-up token, the replacement, the flag false, and then two more arguments: the integer 4 and a null cast to Any?. The first function chains eight of these calls. Each one removes a token by replacing it with the empty string. The second function swaps a single target for another looked-up value. The tokens come from the decrypt and unscramble helpers, and I leave those expressions exactly as they are. Their contents are not my concern here.

The trouble is that the trailing 4 and null carry no meaning anyone can read at the call site. What they do inside StringFunctions is unclear without digging. Meanwhile the Kotlin standard library already offers the same operation as an extension on String: replace(oldValue, newValue, ignoreCase). It does a literal, non-regex replacement of every occurrence. So I plan to call input.replace or result.replace directly, pass the same token, the same replacement and ignoreCase = false, and drop the opaque arguments. A related cleanup elsewhere moves NameHolder off StringNormalizer.normalize and onto StringUtils.stripAccents, so this fits a broader move toward well-known utilities instead of one-off helpers.

I could keep StringFunctions and just name its arguments. But that still leaves a bespoke wrapper around something the standard library does plainly, and readers would still have to check what it does. The extension function is the obvious form. It puts ignoreCase in its standard position, and it leaves nothing to guess.

The main point to confirm is that StringFunctions.replace with those arguments behaves exactly like the stdlib replace with ignoreCase false. That means literal matching, every occurrence replaced, and case-sensitive comparison. I still need to look at its body to be sure it isn't doing something subtly different, like replacing only the first match or treating the token as a pattern. Empty tokens are the edge case worth checking. The stdlib inserts the replacement between every character when oldValue is empty, so if any looked-up token can be empty, the helper must have done the same, or output will change. I also keep each receiver exactly as the old first argument. In the first function, the first call in the chain operates on input, while the rest operate on result, and I preserve that mapping one-for-one. Whether reading from input there is intended deserves a separate look, and I'm not changing it here.

Beyond this file, I need to search for other callers of StringFunctions.replace. If none remain after this and similar cleanups, the helper can probably be removed. If some remain, it stays for now. The stateCounter bookkeeping after each block is untouched.

A test should pin down the observable output of both functions. For the stripping function, it should feed strings containing each token, repeated occurrences, tokens adjacent to each other, and case-altered variants that must survive because matching is case-sensitive. For the substitution function, it should check that every occurrence of the target becomes the replacement and that nothing else changes. Running the same inputs against the current implementation first gives reference outputs to assert against, so any behavioural difference between the helper and the stdlib call would surface immediately.